The grammar-deletion query in app.db is written against opaque type and method names: a_2, c_2, l_2, k_2.f, O, c, M and k0_2.a. It is hard to read or maintain, and it does not match the rest of the database layer, which is moving to the real androidx.sqlite and Kotlin runtime types. Delete-by-id should read plainly and still behave exactly as it does now.

DeleteGrammarByIdQuery is a one-argument function object. It receives a connection, null-checks it under the name "_connection", and prepares "DELETE FROM grammar WHERE id = ?". It binds the stored grammarId as a long at index 1, steps once, and returns the unit singleton. The statement is closed in a finally block, so a throwing step still releases it. An id matching no row simply deletes nothing. None of that logic is wrong. The problem is that every type and call hides behind unclear short names. Sibling lambdas such as DeleteByUriLambda and ChatQueryLambda, and ActionDispatcher, are being moved to the same real names, and this file has to follow so the layer stays consistent.

I am doing a straight one-to-one mapping rather than rewriting the lambda in another style. The mapping is a_2 to SQLiteConnection, c_2 to SQLiteStatement, l_2 to Function1, k_2.f to Intrinsics.checkNotNullParameter, O to prepare, c to bindLong, M to step, and k0_2.a to Unit.INSTANCE. A mapping keeps the behaviour visibly identical, and it leaves the unused ChatDaoImpl.Companion read alone. I still need to check that callers passing instances where l_2 was expected now accept Function1. A test should confirm that deleting an existing id removes only that row and that a missing id leaves the table unchanged. It should also confirm that the statement is closed even when step throws.